After a pet is deleted from its edit form, the personal page header keeps showing the deleted pet until something else triggers a refresh. The header should drop the pet as soon as the delete happens, so users don't see a pet that no longer exists.

PersonalPageFragment already rebuilds its header from the stored pets when onRefreshEvents receives a TagIdPair tagged "event_update_pet". That is the path used after a pet is edited. A delete on the pet form posts a PetState event instead, and this fragment has no subscriber for PetState. So the header is never told that the deletion happened.

I'll add a small @Subscribe method for PetState that forwards into onRefreshEvents with TagIdPair("event_update_pet", ""). That reuses the existing reload instead of duplicating it. It assumes that branch ignores the id and reads the pets fresh from storage, which still needs a look. It also assumes the stored pets are already updated by the time PetState is posted, so the reload doesn't show stale data.

PetsFragment also needs isEventBusEnabled returning true, so it can refresh after an edit and close after a delete.

A test should delete a pet, post PetState, and check that the header no longer lists that pet.